The NotificationDto serializer does not talk to the kotlinx.serialization structure encoder and decoder directly. It wraps them in a project-local CompositeEncoder and CompositeDecoder. For the optional fields image_url, deep_link, read_at and created_at, it decides whether to write each one through a check that takes only the descriptor and never the element index. The format therefore cannot decide about defaults per element. The serializer should use the library's own composite encoder and decoder and its per-element default decision, like the other DTO serializers. Encoding then follows the format's settings, and the wrapper dependency goes away.

Right now serialize passes encoder.beginStructure(serialDesc) into a local CompositeEncoder wrapper. The four required strings, id, type, title and body at indices 0 to 3, are written unconditionally. Each optional element at indices 4 to 7 is written only when output.y(serialDesc) is true or the value is non-null. It is unclear exactly what y asks. Because it receives only the descriptor, it gives the same answer for every optional element and cannot reflect a per-element default policy. deserialize wraps decoder.beginStructure the same way in a local CompositeDecoder.

The library already returns a kotlinx.serialization.encoding.CompositeEncoder from beginStructure. That type exposes shouldEncodeElementDefault(descriptor, index), which is the hook the format uses to decide whether a defaulted element should appear. I'll drop the wrappers and hold the returned CompositeEncoder and CompositeDecoder directly. I'll also pass the matching index, 4 through 7, to shouldEncodeElementDefault. I could keep the wrapper and add an index parameter to y, but that keeps a private indirection over an API that already does the job. The sibling serializers for moderation alerts, call peers and withdrawals are moving to the library types in the same way, so keeping one wrapper here would leave the family inconsistent.

Imports change: the two library encoding types come in and the local CompositeDecoder and CompositeEncoder imports go out. The encode calls already use library names such as encodeStringElement and encodeNullableSerializableElement. Still, I need to check the rest of serialize, especially how the structure is closed. I also need to check the whole deserialize loop for any call that exists only on the wrapper, because anything like that will stop compiling once input is the library CompositeDecoder. Other files that import the wrapper types probably need the same treatment before the wrappers can go away.

On behaviour, a non-null optional is always written. A null optional is written as an explicit null only when the format says defaults should be encoded for that index. Otherwise it is omitted, and decoding an absent element still yields null, so the round trip holds. A test should cover four things. With default encoding off, null optionals are left out of the output. With it on, they appear as explicit nulls. Non-null values for indices 4 to 7 are always present. A full object and one with every optional null both decode back to equal values. Missing required fields should keep failing as before.